Several listeners and helpers in the order booking screen still carry generated placeholder names such as arg0, arg2 and bundle1. In the UOM and brand spinner callbacks the selected index appears only as arg2, and the summary navigation uses a bundle called bundle1 and a screen variable called last. This makes it hard to see what a position offset or a destination means when reading or reviewing the code. The names should say what each value is, and runtime behaviour must stay exactly as it is today.

In this fragment, the UOM spinner's onItemSelected stores arg2 in enteredUom and then reapplies the quantity. The brand spinner's callback reads arg2 - 1 to index into brandProducts, and it only does so when that value is at least 0. The comment says position 0 keeps the current brandCode. Both onNothingSelected overrides take an unused arg0. navigateToSummary builds bundle1 and chooses a ScreenType held in a variable called last. Van sales go to BILLING_SUMMARY. Otherwise the method adds the NewRetailer and screenType extras and goes to RETAILER_ORDER_BOOKING_SUMMARY. All of it works. The difficulty is only in reading it.

None of these names describes its value. arg0..arg3 are the stub names IDEs produce for unnamed interface parameters. With them, the brand offset logic looks like arithmetic on an anonymous integer when it is really "the selected row minus the leading placeholder row". The same goes for bundle1: the method only ever has one bundle, and the trailing 1 hints at a second that does not exist. last suggests "previous screen" when the variable actually holds the screen we navigate to next.

My plan is to rename the parameters to the names the Android framework documents, parent, view, position and id, so they match the javadoc on AdapterView.OnItemSelectedListener and anyone who knows the API recognises them at once. For navigateToSummary I'll use bundle and nextScreen. I considered going further and pulling the brand offset into a helper, or collapsing the two navigation branches. Either would change structure along with naming and make the change harder to review as behaviour-neutral. Renaming alone keeps every expression the same, just spelled differently.

There are a few things to be careful about. Inside the anonymous listeners, a parameter called view could shadow a field or outer local named view. I need to check that neither listener body refers to an outer view or id. The bodies shown use brandSpinner, uomSpinner, quantityEdit and the other fields, not those names, so the rename should be safe. In the brand listener the condition position - 1 >= 0 has to keep its exact form so that the index-0 case still leaves brandCode alone. The bundle keys, including the "3-2" screenType string, stay byte-for-byte the same because the summary screens probably read them.

The same cleanup should also apply elsewhere in the codebase, so the naming stays consistent. That covers the onNothingSelected overrides in OrderBookingAdapter3, isViewFromObject in PlanogramPagerAdapter (renamed to view and object), and the formatted strings and Rx emitter parameters in RetailerMapFragment. Those renames are just as mechanical, and each one needs its own check for shadowing.

Because nothing should behave differently, tests should confirm that behaviour is unchanged. Selecting UOM index N should set enteredUom to N and recompute the line total. Choosing brand index 0 should leave brandCode untouched, and index k > 0 should pick brandProducts.get(k - 1). navigateToSummary(true) should produce a bundle without NewRetailer or screenType and target BILLING_SUMMARY. navigateToSummary(false) should include both extras and target RETAILER_ORDER_BOOKING_SUMMARY.